The favourites tab's Compose screen is handed the whole fragment, so it reaches into fragment internals for its state and its click behaviour. That makes the screen hard to preview, test or reuse, and it hides what the screen actually depends on. The screen should receive only the favourites view model and explicit actions for three things: tapping an item card, tapping an item's favourite control, and tapping the empty state. The empty state should send the user to the Discover tab, marked as coming from Favourites. The fragment must also keep working with the favourites view model and base class as they now stand.

Right now `onCreateView` builds a `ComposeView` whose content is `FavoritesScreen(fragment = this)`. Everything the screen does on a tap goes through that fragment reference. I want the screen's inputs to be the `viewModel` plus three lambdas. The lambdas are `onCardClick`, `onFavoriteClick` and `onEmptyStateClick`. The fragment stays the place that knows how to act on an item, and the screen stays unaware of fragments. The card and favourite taps both go through `ItemActionHandler` bound to this fragment, with mode 0 for the card and 1 for the favourite control. The empty state calls `openTab(BottomNavItem.DISCOVER, DiscoverOrigin.SCREEN_FAVORITES)` on the activity, using `as? MainActivity`. If the fragment isn't attached to a `MainActivity`, the tap does nothing rather than crashing.

One edge to keep in mind: the screen hands items back untyped, probably because `items` is a `List<Any?>`. So the lambdas cast with `it as BasicItem`. Anything else reaching those callbacks would throw. A later cleanup could type the callbacks properly, but for now the cast keeps the screen's signature loose.

The fragment also has to follow the view model and base class. `offline` becomes `isOffline`, and the refresher already reads `viewModel.isOffline`. `onConnectivityChanged` becomes `handleConnectionResult`, still called from `onResume` with `ConnectivityUtils.isConnected(...)` and `true`. The bottom-nav override becomes `createAdapter()`, which still returns `BottomNavItem.FAVORITES`. That name is unclear for what it returns, but it has to match what the base class declares. `onPause` still clears the offline flag so that `onResume` resets it from current connectivity.

A test should check three things. A card tap reaches the handler in mode 0, and a favourite tap reaches it in mode 1. An empty-state tap opens Discover with the Favourites origin. After `onPause`, `isOffline` is false.